When a general ledger account manager is read from server JSON and one of the referenced records (the account, the manager type, or the user) is not yet in the local database, the parsing fails partway. Every field after the missing one is left unchanged, so an unrelated missing account can also drop the manager type and user links. Separately, asking such a manager for its approval path crashes when the manager type is missing. Parsing should finish, with any unresolved reference cleared. The approval path lookup should report that there is no path instead of crashing.

Today the JSON parsing reads AccountId, ManagerTypeId and UserId in turn. For each non-empty key it looks the record up through DaoHelper and then calls getId on the result straight away. If the lookup finds nothing, that call throws on null. The catch further down swallows it, and every field after it in the method stays at its old value. So the three links depend on each other in order: an unknown AccountId stops the manager type and user from being set. getApprovalPath has the same weakness. It calls getGeneralLedgerAccountManagerType and then goes straight to getApprovalPathList, so a missing manager type throws a null pointer error rather than the documented DaoException for a detached entity.

I want a missing lookup to act like an empty key for the relation id. I will store the lookup result, which may be null, as the cached object, and set the relation id to 0 when it is null. I could instead wrap each block in its own try/catch. A plain null check is narrower, though, and it does not hide other failures inside the lookup. One difference from the empty-key branch stays: the server key remains set, because I am not clearing it. That is probably fine for a later re-sync, but I should confirm that the getter does not act oddly when it sees a key with relation id 0. In getApprovalPath I will return null when the manager type is null. I return null rather than throw because the method already returns null-able objects. Its callers still need a look to make sure they handle a null path.

Tests should parse JSON with an unknown AccountId but a valid ManagerTypeId and UserId. They should check that the account relation id is 0 and the account is null, and that the manager type and user are still resolved. The same check should be repeated with each key unknown in turn. Another test should confirm that getApprovalPath returns null, and does not throw, when the manager type cannot be resolved.